The login screen misbehaves in several ways. Tapping the eye icon to show the password sets an input type without the text class, so the field does not behave as a normal visible text field and the toggle check is unreliable. A failed account login still closes the screen, and a network failure gives no message at all. Callers are never told that login succeeded. QQ login does nothing when a valid QQ session already exists, and QQ errors are silent. Login should report success to the caller, stay open with a "登录失败" message on any failure, and go through when a QQ session is already valid.

The password toggle compares getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets that bare variation. A variation without TYPE_CLASS_TEXT is not a complete text input type. The hide branch already sets TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT, so I combine the visible variation with TYPE_CLASS_TEXT in both the comparison and the setter. That makes the toggle symmetric. The reset-password screen has the same toggle and needs the same fix.

In the login callback, finish() runs whether body.code is 0 or not, so a failed login shows "登录失败" and then closes the screen anyway. onFailure is empty. I move finish() into the success branch and call setResult(RESULT_OK) just before it, so a screen that started login for a result can tell success from the user backing out. onFailure gets the same "登录失败" toast, and so does the QQ IUiListener's onError, which only prints an empty line right now.

For QQ, mTencent.login is called only when !isSessionValid(), so a valid session leads nowhere. In that case I call loginOss directly with the access token, openid and a platform code of 4. I compute expires_in as (getExpiresIn() - System.currentTimeMillis()) / 1000, which assumes getExpiresIn() returns an absolute time in milliseconds. I still need to confirm that against the SDK. The tests for both login paths should assert that the result code is Activity.RESULT_OK after the activity finishes, along with the existing isLogin check.